The javadoc comments in the MainActivity tests cite opaque journey codes such as J06–J11 and J38. These codes mean nothing to someone reading the test file alone. The comments should describe the behaviour in plain words so each test's purpose is clear without an outside reference.

Right now the class comment on MainActivityTest lists "J06-J11" next to the tiles and the home's error paths, and it tags the clinician's home as "J38". The javadoc on clinicianLandsOnThePatientChats also begins with "J38:". These labels point to some outside numbering scheme that readers of the tests probably cannot see, so they add noise rather than meaning. The plain-language parts already say what each test covers, so the fix is to drop the codes and keep the descriptive text, lightly reworded where a code was part of the sentence.

I would rather strip the labels than explain them inline, because a glossary of codes would go stale and still not say what the test checks. Only comments change here. Test names, assertions and backend calls stay the same, so behaviour cannot shift. Other test files probably carry the same codes and need the same cleanup, so they are worth a look. No new test is needed.